In the onboarding reward rule entry grid, changing a row's job family clears the grade and level range texts, but the low and high bound values stay behind. This leaves stale bounds that no longer match the new family. Changing the family should reset the whole range for that row.

Today the property-change handler clears each dependent field when its parent changes. A stage change clears status, and a scheme change clears family. A change to `jobfamilyhr1` clears only `classgraderange1` and `classlevelrange1`. The row also holds bound fields: `classlevellow1`, `classlevelhigh1`, `lowjobgrade1` and `highjobgrade1`. These probably back the range texts, and they keep their old values, so a row can carry bounds from a family it no longer belongs to. The fix that fits the existing cascade is to null those four in the same branch, on the same `rowIndex`. I'll also update the comment to say ranges means both texts and bounds.

I could rely on the range-text change handler to clear the bounds. However, the test expects the text fields to read back as empty strings while the bounds read back as null. I'd rather be explicit than depend on a chain of events.

The existing test sets `jobfamilyhr1` to null on row 0. It should be extended to check all six fields. I'll use `Arrays.asList`, because `List.of` rejects nulls.